Tests that record which addresses HttpURLConnection requests go to must each save the previous default ResponseCache and restore it in their own try/finally. Every caller repeats that boilerplate, and one that forgets leaves the recording cache installed for later tests. Restoring the cache should happen automatically.

Right now Screens.noteAddresses installs a ResponseCache that writes each requested URI into the given list and caches nothing. It hands back the previous cache, and each caller has to put it back with ResponseCache.setDefault in a finally block. The password-change test in AccountScreensTest and the gift-sending test in LiveRoomListActivityTest both repeat this. The password test also declares its screen variable outside the try just so it can be assigned inside. I want the helper to own the whole lifecycle. It will take the list and a Callable, install the recorder, run the action, and restore the previous cache in its own finally.

I'm choosing Callable over Runnable because it lets the password test get its activity straight back from the call. It also passes on checked exceptions from the action. The cost is that noteAddresses now declares throws Exception, so each calling test method probably needs to be able to throw it. That needs a look. The gift test has nothing to return, so its lambda returns null. Both callers then drop their ResponseCache import. The assertions on the recorded addresses stay as they are, and they should still pass, with the cache restored even when the action throws.